The f52 view model still refers to unclear short names: its channel field is typed as pp, and its sync jobs take their scope from n9.G. These names say nothing about what they do, which makes the class hard to read and review. It should use descriptive names for these helpers and types.

Right now f52 declares channel with the type pp and wraps it in ur for events. At the end of the constructor it launches three MailboxSyncCoroutine jobs, with indexes 0, 1 and 2, through CoroutineBuildersKt.u. Each one takes its scope from n9.G(this). The comment says state, channel and events must be assigned before those launches, so the ordering stays exactly as it is. Only the names change. I'm using ReceivableChannel for the channel type and ViewModelHelpers for the class behind G. Other files are also moving from n9.G to ViewModelHelpers.G on view models, so matching that keeps naming consistent across the project.

This is a pure rename. Behavior does not change: same arguments, same start flag 3, same three job indexes. Every other user of pp and n9 has to move to the new names in the same step, or the build breaks. The ur constructor probably needs to accept the renamed channel type too. Beyond a clean compile, a test should show that all three sync jobs still launch on construction, after channel and events are set.